Ad unit IDs are stored and read under SharedPreferences keys spelled as string literals in several places. A typo in any of them silently breaks ads: for example, the interstitial before playing a channel would never show. The keys should be defined once and shared by every writer and reader.

Today ChannelActivity.loadInterstitialAd reads the unit id with mSharedPreferencesHelper.getString("interstitialAd") and returns early when the result is empty. MatchActivity does the same. MainPresenter writes "interstitialAd" and the other ad keys as separate literals. Nothing ties the writer and the readers together, so if one side drifts, the read comes back empty and the ad is skipped with no error. I'm replacing the literals with constants from a model class, AdUnitIDs, with INTERSTITIAL_AD used in both the activities and the presenter. An enum or a wrapper method on the prefs helper would also work, but plain String constants fit the existing getString/setString(String, ...) calls without touching the helper.

The empty check stays as it is, so a missing id still skips loading. The constants have to keep the exact old strings, otherwise values already saved by installed apps stop being found. The other ad key readers, probably the player banner and video code, still need a look so they use the same constants. A useful test writes a value through the presenter's path and confirms ChannelActivity reads it back under the same key.